User names and avatars in chat sometimes show up on the wrong people, and group names and pictures on the wrong groups. The activity answers the chat library's user and group lookups with null and fills the cache once each server reply arrives. When several lookups are in flight, as when a conversation list opens, a reply can be cached under the id of whatever was asked most recently rather than the id it belongs to. Each reply should always be cached under the user or group it describes, whatever order replies come back in.

Right now getUserInfo and getGroupInfo store the requested id in the instance fields targetId and groupId, fire an asynchronous presenter request, and return null. When a reply comes back, onRongUserInfoNext builds a UserInfo from the stored targetId, and onGroupInfoNext builds a Group from the stored groupId. These fields hold only the most recent request. With two or more lookups outstanding, every reply is filed under the last id asked for. One user's name and photo overwrite another's cache entry, and the other entries are never filled. The same happens with groups.

The fix is to take the id from the reply itself instead of from shared state. For users this is easy. RongUserInfo already has getRongUserId, and onRongUserInfoNext calls it and throws the result away. I keep that value and use it both for the emptiness check and as the cache key. The old check skipped caching when no id had been requested. The new one skips a reply that names no user, which is the more meaningful condition. It probably matches the requested id, though I should confirm the server always echoes it. The group reply from im/groupInfo.api carries no group id, so there is nothing in it to use.

For groups, I could keep a map of pending ids, or create a callback per request that remembers its id. The simplest path goes through GroupInfoPresenter, which already holds the params map containing rongGroupId for that specific request. On a success code it can set that id onto GroupInfoModel through a new rongGroupId field before calling onGroupInfoNext. Each reply then carries its own id, and the activity no longer needs either field, so I can delete both. The failure path forwards only the message, so no id is needed there. Unlike the user path, the group path has no emptiness check. It passes the model's id straight to the cache, which is unchanged behaviour. Any other IGroupInfo implementers probably still need a look to see whether they also relied on remembering the id themselves.

A test should send two user lookups and two group lookups, deliver their replies in reverse order, and check that refreshUserInfoCache and refreshGroupInfoCache each receive the matching id, name and photo. It should also check that a user reply with an empty rongUserId leaves the cache untouched.